The members injector for the help center presenter declares provider fields for its dependencies, such as the help videos and video types use cases, but nothing ever fills them in. Injecting a presenter therefore cannot supply real dependencies. The injector should be buildable with all of its providers, so that injection works.

Right now the class keeps nine private provider fields, including getVideoTypesProvider and getVideosProvider, and injectMembers hands the instance to injectPresenter. There is no way to assign those fields, so they probably stay null and any injection that reads them would fail. The fix is a constructor that takes one Provider for each field and stores it. I prefer this to setters because it makes an injector without its providers impossible to build. The parameter names do not match their types well: configurationProvider is a Provider<Logger>, and connectivityProvider is a Provider<LogoutUseCase>. So I keep each parameter named after the field it fills, and I match the order carefully against the field types.

Whatever currently creates this injector, probably a component or a factory, still needs a look. It must pass the providers in this exact order, though each Provider has a different type argument, so the compiler would reject a wrong order. A test should build the injector with distinct mock providers. It should run injectMembers on a presenter and check that each presenter dependency comes from the provider meant for it. That pins down both the wiring and the order of the parameters.